Two things go wrong when a disciple (弟子) learns martial arts from its 武功 page. First, a skill above the disciple's level, such as 回春术, which needs level 2, is not refused the way it is for the player's own character. The lesson goes ahead to the server's chance and the energy is spent. It should stop with "等级不足，需要2级" and spend nothing. Second, after 放弃 and 确定 on a learned skill, the list keeps showing the old state. It should be fetched again, so the row offers level 1 again (0/1) and the skill reads as unlearned.

Today the disciple's lesson flow does not check the required level before sending the request. The j23MissedByTheDisciple test relies on that. It teaches row 1, 回春术 with "0/2", and expects the server-chance failure "未能学会这一式武功" and five energy gone. For the role, a lesson above its level is refused before anything is sent. The disciple should get the same refusal and message, with energy and the entry value untouched. The level check itself goes in the disciple's teach path elsewhere, and I still need to look at how the role's check reads the needed level so I can share it rather than copy it.

For giving a skill up, StatPanel's handler for subtype 61 only calls refreshStats on skillGrid. The skill list is probably cached behind a bit that says it has already been loaded. Refreshing without clearing that bit redraws stale data, so the row still looks learned. I will call prepareAction(skillGrid, 6303) first, which clears bit 1, and then refreshStats, so the list is requested again. I prefer this over patching the one row locally. The server is the authority on what is learned, and refetching also covers any other row the give-up affects. It also keeps the 6303 preparation that other actions probably use.

The tests need to pin both things down. In j23LearnedByTheDisciple, after the lesson I back out with the soft key (-7). Then I tap 放弃 (2306) on the first row of the 2301 panel, confirm with key 402, and assert that the entry value is back to 0 and that 2311 reads "0/1". In j23MissedByTheDisciple, teaching row 1 must produce "等级不足，需要2级" with value 0 and energy unchanged. Then I reopen the panel with hud(1523), re-read the pet, and use row 2 for the chance-based failure that still costs 5 energy.

That means the disciple's list needs a third learnable row at level 1. The helper's expectation changes so that row 1 is "0/2" and every other row is "0/1". The test data backing the disciple's list has to supply that third skill. An edge case to watch is that after the level refusal, the panels are closed and reopened so the chance test starts from a clean state, not from the refused one.